Code outside ManageSubcriptionActivity needs to trigger its phone-number fetch and upgrade-config load and read its list of extra items, but all three are private. The project cannot build that way. They should be reachable from outside the activity, with behaviour unchanged.

Today extraList, fetchPhoneNumbers and loadUpgradeConfig are private members of ManageSubcriptionActivity. fetchPhoneNumbers calls commonService.getPhoneList. loadUpgradeConfig reads the product type from BaseApplication.instance.user.apPls[0].apTp. Probably the work that drives these now sits in helper or callback classes in other files, like the callback objects that reach into fragments elsewhere, so private access no longer compiles. NumSettingVoicemailActivity is getting the same kind of widening for switchVoicemail, voicemailList and firstResume, so I follow that pattern and simply drop the private modifier.

I could add small public wrappers instead, but that doubles the surface for no gain. internal is an option, but public matches the sibling activity. The bodies stay exactly as they are, so the unchecked apPls[0] access stays too. Callers still have to invoke the suspend functions from a coroutine. I still need to check which outside classes call these and that each does so from a coroutine.

A test should show that a caller outside the activity can run both functions and read extraList, and that the results match what the activity's own flow produced before.